The workout data class has an accessor that returns the stored speed converted to the app's chosen units (metric, imperial or nautical). It is named and documented as if it returned a distance. The speed/altitude chart reads as though it plots distance. The accessor's name and comment should say speed, so the chart code is honest about what it plots.

In the speed/altitude chart, each sample's `speed` comes from `wd.getDistance(context)`. The rolling 8-point mean also calls `getDistance(context)` on `workouts.get(i - 8)` for the sample it drops. In `WorkoutData` that method scales the stored value by the unit factors 1.0, 0.621371 and 0.539956803. Its comment calls the value a distance, but the chart treats it as speed, and the stored field is probably a speed too. The numbers are fine. The name and comment are what mislead.

I am renaming the method and fixing its comment, not adding a second accessor that forwards to the old one. Two names for the same conversion would keep the confusion alive. The conversion table and factors stay as they are. In this file, both the current-sample call and the dropped-sample call have to switch together, since the old name will no longer exist once the method is renamed. Any other callers of the old name still need a look and must be updated, or the build breaks. A test should check that the chart's speed series and its 8-point mean come out the same in each unit mode.